Every fire method in the file-manager controllers and in LocalFileSystemView copies its whole listener list into a new array before it notifies anyone. Notification should stay correct when listeners are added from other threads or during a callback, without that copy on every event.

Right now LocalFileSystemView keeps its listeners in a Vector, and fireListFilesStarted and fireListFilesFinished loop over listeners.toArray(...). That snapshot is what keeps a plain for-each from throwing a ConcurrentModificationException when addListFilesListener runs during a notification, for example from a UI thread while a worker thread fires, or from inside a callback. The price is a new array on every event, even though events happen often and listener registration is rare. The same pattern appears in ListFilesController, DeleteController, CopyController, RenameController, MoveController, UploadController and probably other classes, so I want to handle them all the same way.

CopyOnWriteArrayList fits this read-heavy, write-rare use. Its iterator already works from a snapshot, so the fire loops can iterate the field directly and the explicit toArray goes away. A listener added in the middle of a fire is not called until the next event, which is how the array copy behaves today. Writes now copy the backing array, but that only happens at registration.

Since several of these fields are protected, any subclass that touches them directly and depends on Vector-only methods still needs a look. A test should add a listener from inside a callback, confirm that no exception is thrown, and confirm that the new listener receives only later events.